GameFragment's lifecycle overrides have unclear single-letter names: N for creation, O for view creation, and D for the arguments bundle. That makes the fragment hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, as the other fragments in the app are being updated to do.

GameFragment overrides N(Bundle) and O(LayoutInflater, ViewGroup, Bundle). N calls super.N, and if the field D is non-null it reads "param1" and "param2" from it, discarding both values. O inflates the layout with attachToRoot false. From the signatures and usage, N is onCreate, O is onCreateView and D is the arguments bundle. The same renaming is happening in ApkFilesFragment, ViewPagerFragment, NavigationDrawer and PremiumDialog, so I'm applying it here too rather than adding wrapper methods or comments next to the old names.

I rename N to onCreate, O to onCreateView, and replace D with getArguments(). Behaviour should stay the same: the null check still guards both reads, and the values are still discarded. Because the methods are @Override, this only compiles if the Fragment base class declares the new names, so the base class and any other callers of N, O or D probably need the matching rename. A test should check that the fragment builds with and without arguments and still inflates its view without attaching it to the parent.